In CacheKeyProvider, the local variable that holds the "CTHTTPCacheConfig" mobile config is named just `obj`. That tells a reader nothing about what it is. It should get a descriptive name so the lazy read of the readDiskCacheByParams flag is easier to follow. Behavior must stay exactly the same.

When enableReadDiskCacheByParams is still null, the code starts with readDiskCacheByParams set to true. If FoundationLibConfig.getBaseInfoProvider() is non-null, it fetches the "CTHTTPCacheConfig" JSONObject into a local called `obj`. When that object exists, it reads optBoolean("readDiskCacheByParams", true). The result is then cached in the field. The only problem is readability: `obj` says nothing about its content. I'll rename it to `configJson`, which states that it holds the cache config JSON.

This is a pure rename inside one block. The null checks, the category string, the key and the default of true all stay the same, and so does the assignment to enableReadDiskCacheByParams. The variable is local to that block, so nothing else in the file or project refers to it, and no other code needs to change. I'm not restructuring the caching or adding helpers, since that would go beyond a clarity fix. Existing tests should still pass unchanged. A useful check is that a missing provider, a null config, and an absent key all still give true.